When the app starts offline, the tab screen opens, but the home tab's latest-posts page keeps showing its loading shimmer forever, even though nothing will ever load. The home list should drop the shimmer once the load has failed, so the screen doesn't look stuck.

In the offline start test, the connect-error toast appears and TabActivity still opens. The only other check is that the exchange-rate button warns instead of working. On the home tab, the nested pager starts on page 1, which after this work is the latest-posts page. When its first fetch fails, that page probably never gets to the code that hides R.id.shimmer, because that code likely runs only when posts arrive. The fix belongs in the failure path of the home list's load. There it should hide the shimmer the same way a successful load does. I should not special-case being offline at startup.

The test should fix the observable result, not how it is done. I will reach the home page through TabScreenTest.page and its nested_viewpager, take nested page 1, and assert that its shimmer is View.GONE right after launch, before the existing exchange-rate check.